ReminderListMapper turns reminder rows, the enabled flag and a position into a RemindersUiState, but its code refers to its base class, callable interface, continuation type, unit value and helper calls through short, unclear names. A reader cannot tell that it is a suspend lambda taking three values plus a continuation, or what the helpers do. It should use the standard Kotlin coroutine and collection types by their real names, behave exactly as before, and match the other state builders.

Today the class extends j1.i_2 and implements q1.g_2. Its constructor takes an arity and an h1.d_2 continuation. invoke casts the four arguments to a List, a Boolean, a Number and an h1.d_2. It then builds a fresh instance with arity 4, copies the three values into its fields, and runs invokeSuspend with support.core.A_2.a. invokeSuspend first calls d1.a_2.e(obj). It sizes an ArrayList with e1.t_2.g0(entities, 10) and maps each ReminderEntity to a ReminderItem carrying id, title, hour, minute and enabled. Nothing here is wrong in behaviour. The problem is that none of these names says what it is.

The arity of 4 and the fresh instance per call match a suspend lambda implementing a four-argument function: three values plus the continuation. So I map the names to their standard meanings. The base class becomes SuspendLambda and the interface becomes Function4. The continuation becomes Continuation, and the unit value becomes Unit.INSTANCE. The failure check becomes ResultKt.throwOnFailure, and the size hint becomes CollectionsKt.collectionSizeOrDefault. I could add imports, but ProgressStateBuilder, ReportStateBuilder, ReminderScheduleLambda and CombinedStateBuilder get the same treatment with fully qualified names. I follow them so the builders read alike. The fields, the arity, the casts and the mapping loop stay as they are.

A test should call invoke with a few entities, a flag and a position, then check each resulting item's id, title, hour, minute and enabled values. It should also cover an empty list. A third case should hand invokeSuspend a failure result and confirm it rethrows instead of building a state.